The load-more callback for the Lanzou folder screen parses its JSON through a helper class with unreadable names. That class is not Gson, even though the rest of the app is moving to plain Gson, Glide and ImmersionBar calls. The callback should parse the page and the nested "text" list with standard Gson calls and catch Gson's own syntax exception. It should behave as it does now, and the code should be readable and in line with the other screens.

The callback currently builds a HashMap from the response and takes the "text" entry out of it. It re-serializes that entry and parses it again into an ArrayList of maps, using the typed tokens MapTokenE and MapListTokenH. It then appends that list to listmap and calls notifyItemRangeChanged, starting at the old size, with a count equal to the loaded size. A parse failure or NullPointerException is caught, and finishLoadMore is called with false. Every step goes through a class with unclear names: one method parses, another serializes, a field holds the type, and a separate exception type marks bad syntax. From how they are used, these are probably Gson's fromJson, toJson, TypeToken's getType, and JsonSyntaxException. Other callbacks such as SearchAppCallback, and FirstActivity, are being switched to Gson calls, so this one should match.

I keep the structure exactly: finishLoadMore(true) first, the same two-step parse through toJson, and the same tokens, now read through getType(). The transition and range notification stay the same, and the catch now names JsonSyntaxException alongside NullPointerException. I am not switching to notifyDataSetChanged or restructuring the paging like AppListFragment does. That fragment is a separate screen. MapTokenE and MapListTokenH need a check that they really extend TypeToken and expose getType(). A test should feed a valid page and confirm that listmap grows by the size of "text". It should also confirm that malformed JSON, or a missing "text", ends in finishLoadMore(false).